The test for the Ranks server writes a config file under plugins/Ranks and leaves it on disk after it runs. That pollutes the working tree and can leak state into later runs or other tests. Each run should clean up the config it creates, while the test still checks what the plugin saved.

Right now the run helper creates the plugins/Ranks directory, writes config.yml, runs Server.main with stdout captured, and returns the output. Nothing removes the file afterward. The rankup test then reads CONFIG itself to confirm the saved defaults (Mines, Names, Prices, no Prison). Because the file stays behind, the next run or a different test may start from stale state, and the repo gets a stray file.

I want run to delete the file itself, so every caller is covered and none needs its own teardown. The assertion still needs the saved contents, so run reads the file into a saved field just before deleting it, and the test uses that field. That is simpler than an @After method that would have to know which file to read. The parent directories stay in place; createDirectories tolerates that. One edge case: if Server.main throws, the delete is skipped and the file lingers. That is acceptable for now. The test should still pin that enable writes defaults and keeps the configured world.